Response handlers in ChatListActivity compare the request code against a bare magic number (11001). The same pattern appears across the app's other screens. It is easy to mistype, and a handler can silently stop matching if a code ever changes. Handlers should match on named, shared request identifiers instead.

Right now ChatListActivity.backSuccessHttp checks `method == 11001` before parsing a DataBean and storing db.result in peers under db.result.id. That literal only means "user info" because HttpMethodUtil probably sends that request with the same number. Nothing in the compiler ties the two together. A typo, or a renumbered request, means the branch never runs and peers never fills. Nothing reports the failure.

I'll switch the comparison to the user-info constant in com.obbero.http.HttpStaticApi and add that import. I prefer one shared constant over a local private constant in each activity, because the sender and every receiver should point at the same definition.

The constant must hold exactly the value the request is sent with. Otherwise this branch stops firing. Behaviour should not change. The other activities and fragments that switch on raw codes get the same treatment. The request side in HttpMethodUtil still needs a look to confirm it uses the same constants. A test should check that a user-info response still adds the parsed user to peers.